In the VIP "my kyj" fragment, the loading layout is held in a static field. That field outlives the fragment, so a finished request can update a layout that belongs to a closed screen, and the view stays alive longer than it should. The failure toast is also shown only when the fragment still exists, and it uses the fragment's activity as its context. Loading-status updates should apply only to the fragment that is still present. The "加载失败！" message should still appear as the other error messages do.

Right now `mLoadingLayout` is a static field on `MykyjVipFragment`. `RecommendHouseCallback` is a static nested class that holds the fragment through a WeakReference; the local for it is named `activity`. Even so, it updates the loading state through the static layout without any check. The class comment even says these updates run when the fragment is gone. That defeats the WeakReference. A static field holding a view keeps that view, and probably its context, reachable after the fragment closes. It also means a second instance would share and overwrite the same layout.

I'm making `mLoadingLayout` an instance field. In each branch the callback will call `activity.mLoadingLayout.setLoadingStatus(...)` guarded by `activity != null`, so once the fragment is collected the status update is skipped. I'm choosing this over keeping the static field and nulling it in a lifecycle callback, because the weak-reference pattern is already there and routing through it is simpler. For the generic-failure branch, I'm replacing `Toast.makeText(activity.getActivity(), ...)` with `ToastUtil.showShort("加载失败！")`. That matches the network branch, avoids `getActivity()` possibly returning null on a detached fragment, and shows the message even when the fragment reference is gone. The `android.widget.Toast` import then goes unused and I'm dropping it. I'm also updating the class comment to say updates go through the fragment and are skipped once it is gone. `mData` stays static; that is a separate concern.

A test should check that a callback firing after the fragment is released does not touch any layout and does not crash. With a live fragment, each of the three outcomes should set the expected status on that fragment's own layout. The failure toast should appear in both cases.